When deleting authentication info on the delete-auth-info screen, a failed request does nothing: the failure callback is empty, so the user gets no feedback and cannot tell the deletion didn't happen. The user should see an error warning whenever the request fails.

In DeleteAuthInfoActivity, the request callback's onFailure(Failture failture) has an empty body, so any failure is silently swallowed. The user taps delete, nothing visibly happens, and they may assume the auth info is gone. The fix is to surface the failure. The project already has a DialogUtil helper in com.dratera.android.util with a showWarningError(Context, Failture) method. Using it keeps this screen consistent with how other screens probably report errors, rather than building a one-off Toast or AlertDialog here. I pass DeleteAuthInfoActivity.this as the context because inside the anonymous callback a bare `this` refers to the callback object, not the activity.

The only other change needed is importing DialogUtil. One edge case still needs a look: if the callback can fire after the activity has finished, showing a dialog could misbehave. That depends on how DialogUtil handles a finishing activity. A test should simulate a failing delete request and assert that a warning dialog appears with the failure's message, and that the success path is unaffected.